The intent-builder code that loads an ad before starting an activity still uses our own wrapper types: a custom cancellable task for the pending load, a custom failure-handler interface for the failure callback, and a config-entry object with a `load` method. The rest of the ad code now uses coroutine jobs, plain Kotlin function callbacks and the ad presenter. This class should use the same types so the module compiles and callers can pass ordinary lambdas for both outcomes.

Right now `ActivityIntentBuilder` stores its pending load as a `CancellableTask` and cancels it in both `cancelPending` and `startRequest`. `loadAd` takes a `Function0` for success but a `FailureHandler` for failure. It fetches a `ConfigEntry` from `RemoteConfigs.fetchValue`, wraps the callbacks in `Callback` objects on the loader, and calls `load`. The related ad classes are moving to `AdPresenter.present(supplier)`, and `ResultSupplier.onFailed` is already typed as a Kotlin `Function0`. `ViewStateStore` also now refers to `ActivityIntentBuilder` by name. So this class has to move with them, or it won't line up.

I'll retype `loadJob` usage as a kotlinx `Job`, since `cancel(null)` has the same shape there, and make `onFailed` a `Function0`. The value returned from `fetchValue` becomes an `AdPresenter`, and I'll call `present(loader)` on it. I'm not keeping an adapter from `FailureHandler`, because every other failure path now uses `Function0`. The null-config path still calls `onLoaded` right away and returns, and I'll leave that alone. Several things still need a look: the declared field type of `loadJob`, that `RemoteConfigs.fetchValue` now returns `AdPresenter`, that `present` accepts the `LoaderEntry` type, and that `Callback(2, …)` accepts a `Function0`. A test should check two things: a missing config runs `onLoaded` once, and `cancelPending` cancels an active job.